When the report screen's fragment rebuilds its view, for example after switching away and coming back, the ViewPager and tab bar show duplicated pages and tabs (today/yesterday repeated). Each view build should show exactly one set of report pages and tab labels.

In ExcelFragment's view setup, I create two ExcelTodayFragment instances and append them to mFragments. Then I loop over titles and append a TabEntityBean per title to mTabEntities. Both lists are probably fields, so they outlive the view. When the fragment's view is destroyed and recreated, the setup runs again and appends to lists that still hold the previous entries. The pager adapter and tab layout then see four pages and four tabs instead of two, and two of the pages are stale fragments.

The simplest fix is to clear both lists right before they are filled. That keeps the existing field usage. Building fresh local lists each time would also work, but I'd have to check that the adapter and tab code don't hold a reference to the field itself. A test should rebuild the view twice and assert that the pager adapter count and the tab count both equal titles.length.